In the update dialog code, the local variable that holds the dialog title is named `msg`, even though it carries the title (force-update or normal update title) and the actual message is built separately. Rename it so the code reads correctly and the title is not confused with the message.

Inside the Runnable posted through runOnUi, the controller chooses between UpdateStrings.forceUpdateTitle and UpdateStrings.updateTitle depending on `required`. It stores the result in a local called `msg` and passes it as the first argument to DialogUtil.newConfig. The second argument is the real body text, built from updateMessage, the version label with info.version, the description label with info.updateTip, and the detail label. Calling the title `msg` next to that body string is misleading, and it invites someone to pass it in the wrong position later.

The fix is a pure rename of the local to `title` and of its single use in newConfig. Behaviour does not change: the same string goes to the same parameter. The variable is local to run(), so nothing else in the project depends on its name. No new test is needed. Any existing check that the dialog shows the force-update title when `required` is true, and the normal title otherwise, should still pass unchanged.